Across the app, the import of `com.dorratec.lib_core.Http.BaseResult` sits directly under the package line, ahead of the android imports. That breaks the import grouping every other file follows and makes the headers look careless. Move it into the `com.dorratec` group with its sibling imports, with no change in behaviour.

In this home fragment, `BaseResult` is imported on the first line after the package declaration, before `android.Manifest` and the rest of the android imports. The other `com.dorratec.lib_core.Http` imports, `ObjectBaseResult` and `StringBaseResult`, sit further down after the Glide imports. The odd placement probably comes from a bulk edit that put the import at the top of every file that needed it. The same pattern shows up in many activities, fragments and a utils class, so I'm fixing them all in one pass and not just this file.

The fix only moves the line. It goes just above `ObjectBaseResult`, keeping the lib_core Http imports together and in alphabetical order. I'm not reordering any other imports, so the change stays small. Nothing at runtime is affected. The only check is that each file still compiles and has exactly one `BaseResult` import, with no duplicate and none lost.